When a new competition round starts in the IM competition screen, players can be stuck on the previous round. Answering can stay blocked, and the round's questions are not refreshed if the question list already holds earlier ones. Each new round should start with fresh questions and answering enabled.

At the start of a round, the setup code clears each question's user selection, resets `resultSubmitted`, and builds a new `AnswersImViewpagerAdapter`. It never resets `answerLocked`, so once a round locks answering, the lock probably carries into the next round and option taps are ignored. In `onQuestionsReady`, the list is filled only when `questions.isEmpty()`. That guard stops duplicates when the event repeats, but it also means a second round's data never replaces the first round's questions.

My fix is to set `answerLocked = false` next to `resultSubmitted = false`. In `onQuestionsReady`, I drop the emptiness check and clear then refill from `controller.getQuestionsData().getQuestions()`. Replacing the list still prevents duplicates on repeated events, and it also picks up new data. If the controller's data is null, the existing list stays as it is. A test should fire `onQuestionsReady` twice with different question sets and check that the list holds only the second set. It should also check that an option can be selected after a new round starts.